The provider factory `tu7` has no kind 1: asking it for that kind throws an AssertionError. That kind should supply the site language resolver, built from the config repository and a locale provider. Recommendation and locale-tag code need that language to pick the right store language.

Right now `tu7.get()` switches on its kind. Kind 0 builds `ReviewPromptEligibility` from the app usage prefs and the global config provider. Kind 2 builds `PaymentsViewModel` from `WalletApi` and `SharedVariables`. Anything else, kind 1 included, falls to the default branch and fails. The class comment even says kind 1 is "not identified yet". Now that `SiteLanguageFinder` exists and takes a `ConfigRepository` and a `ValueProvider6<Locale>`, kind 1 lines up with it. The locale-tag factory and the RID generator both need a `SiteLanguageFinder`, so this wiring has to exist.

I follow the existing pattern. Field `a` gets dereferenced for the repository, and `b` is passed through as the locale provider rather than resolved. That matters because the finder reads the device language lazily on each call. I update the doc comment too. A test should show that kind 1 returns a `SiteLanguageFinder`, and that kinds 0 and 2 still build what they did before.